Item providers are split across several package-local base classes with different names, and they override view type and layout as getter functions. The click-listener constructor takes one of these types. Everything should build against the adapter library's own BaseItemProvider, so there is one consistent provider type.

ActionClickListener's secondary constructor takes its onClick argument as an ItemProvider imported from itemprovider. Elsewhere the providers extend ItemProvider from provider, or a BaseItemProvider from provider or m2. Once the providers move to the library's com.chad.library.adapter.base.provider.BaseItemProvider, instances from those subclasses probably no longer fit the old parameter type, so the parameter has to change too. The only change here is the import and the declared type. The doc comment's warning about the int flag (0 sends a LibraryBean down the achievement branch) is unrelated, and I leave that logic alone.

The other files switch to the library base class, which exposes itemViewType and layoutId as properties rather than getter methods. The view-type values stay the same: 1, 2, 3, 4, 101, 102 and 103. I still need to check that ActionClickListener's body uses nothing that existed only on the old class, and whether BaseItemProvider needs a type argument in this position. A compile of every caller is the real test.